HTTP timeouts are written as bare numbers in several places: 25000 for verification-code requests and 10000 as the client default. They are easy to let drift apart. I want one shared definition for each timeout, so every code request and the default client use the same value and can be tuned in one place.

In FindPasswordFragment.doGetVerifyCode, the verification-code request sets a local timeOut of 25000 on the shared client before posting. BindMobileFragment uses the same 25000, and SettingsEditMobileActivity writes it as 25 * 1000. EClassApplication.getClient reapplies 10000 on every call. These are the same two concepts spelled three different ways, and nothing ties them together. The comments also repeat the literal numbers, so they go stale as soon as a value moves.

I'll put two named constants on AsyncHttpWrapper, the class that owns setTimeOut: CONNECT_TIMEOUT for the default and CONNECT_TIMEOUT_LONG for code requests. I'll reference them from all four call sites and update the getClient comment to name the constant. Those constants need to be added to AsyncHttpWrapper, with the values kept at 10000 and 25000 so behaviour does not change. There is one thing worth a look. getClient resets the timeout on every call, so the long timeout only applies to the request it is chained onto. That stays as it is. A test should pin the constant values and check that getClient returns a client set to CONNECT_TIMEOUT.